The Javadoc comments on our app flow tests start with journey codes such as "J4.1", "J9.2" or "J6.1/J8.1 rules". These codes refer to a numbering that a reader of the tests cannot look up, and some comments even cross-reference each other by code ("J6.1: kept as a draft"). The comments should describe each tested flow in plain words alone and stay readable without the numbering. Rule tests should be marked simply as rules. This keeps the test documentation self-explanatory and stops it from going stale when a numbering changes or disappears.

The comment on every test in MemberDocumentTest opens with a journey code. The class comment says "J4 membership and the member directory, J9 documents and files". The method comments say things like "J4.4, J4.6, J4.5: my chambers with the fee state…" or "J9.1 rule: without upload_share a member may not delete a shared file." After each prefix the text already describes the flow well. The codes add nothing a reader can resolve from the code itself, and their odd ordering (J4.4, J4.6, J4.5) reads as noise. JoinChamberTest and OpportunityTest use the same style, with prefixes like "J2.1 + J2.2", "J1.9, J6 and J8" and "J6.1/J8.1 rules". So this is a cleanup across the test suite, not a fix to one file.

I'll strip the codes and keep the descriptive part of each comment, capitalising its first word so it still reads as a sentence. Rule-checking tests lose their code but keep their role, so "J9.1 rule:" and "J2.1 rules:" both become a plain "Rules:" lead-in. That keeps the distinction the old prefix carried without keeping the numbering. I could instead replace the codes with links or section names somewhere else. That would just move the same dependency on an outside document, so plain prose is better. Renaming the test methods is also unnecessary, because the method names are already descriptive.

A few comments need more care than deleting a prefix. In OpportunityTest, one comment combines two codes ("J6.1 with the free fee of J8.1: goods template, free fee, …"). Its plain text already mentions the free fee, so the lead-in can go entirely. Another comment has a code in the middle ("once paid, the form opens (J6.1: kept as a draft)"). There I keep the parenthetical as "(kept as a draft)", because it describes behaviour the test checks. In MemberDocumentTest every method comment has a leading prefix, but the class comment also carries "J9" in the middle, and "J9.1 rule:" becomes "Rules:", so not every comment only needs its prefix removed and the next word capitalised.

This touches nothing but comments. The class names, method names, bodies, imports and assertions stay exactly as they are, so test behaviour cannot change. I should still search the rest of the test sources for leftover "J" plus a digit in comments, since other files probably follow the same convention and should be cleaned together. If any string or identifier uses these codes, it needs a separate look, and I won't touch it blindly.

No new test is needed because no behaviour changes. The check is that the suite still compiles and passes unchanged. A quick search afterwards should confirm that no journey codes remain in the test comments.